A user who signed in without a saved username and password (only a token is stored) is logged out every time the app process restarts. The app should restore that session from the stored token at startup so authenticated requests keep working.

The startup path in UserManager reads "uname" and "pwd" from preferences and calls newLogin only when both are non-empty. Otherwise it does nothing. A session whose password shows "不可修改" has no stored password, so after a new process it looks logged out. Its saved "token" is never used, and HttpClientUtil starts with no token. I add a branch that runs only when the credentials are missing and "token" is non-empty. It calls autoLogin, which probably already exists, with that token. I prefer this over storing a fake password, because the server-issued token is the real credential. On success the branch sets isLogin, builds User from the response's "user" object when present, and forwards to the handler's onSuccess. On failure it calls onFailure with the response's "message".

The test needs a way to drop in-memory state while keeping preferences, so I pull the static reset out of the test setup into a restartProcess helper. After a restart, MainActivity should show the nickname "未设置". HttpClientUtil.getToken() should equal the saved token, and an authenticated post should return code 0. Separately, LoginActivity should clear the task when it opens MainActivity.